Several stdlib tests assert internal details instead of behaviour: the exact contents and length of a switch mapping table, and a sequence helper with unclear names. Any internal rework breaks them. The tests should check only observable behaviour, such as read-only entries refusing writes and delimited-range matching.

Today `readOnlyEntryAndSwitchTable` mixes two unrelated checks. The first is that `ReadOnlyEntry` has value equality and throws `UnsupportedOperationException` from `setValue`. The second pins `SwitchMap.mapping` to length 9, with `mapping[6]` equal to 3 and `mapping[8]` equal to 9. The iterator test also ends by draining `ag2.D(1, next)` with a `jm0` step function and expects 1, 2, 3. Those table values and the unclearly named generator are implementation layout, not contracts anyone relies on. Updating the numbers would only keep the test brittle, so I'm dropping those assertions. I'm renaming the entry test to `readOnlyEntryRefusesWrites` so its name says what it guards.

What stays still matters. The `RegexMatchIterator` over `DelimitedRanges` cases check limits 0 and 2 on "a,b,,c". The entry test keeps its equality and write-refusal checks. The same cleanup applies to the coroutine test's semaphore constants. Any imports of `SwitchMap`, `ag2` or `jm0` in this test file probably become unused and need a look.